The QR code test in the buddy-adding suite only covers the happy path. It decodes one's own code from MyQRCodeActivity, and it has the scanner read a peer's Syrotix card. Nothing checks what the scanner does when the camera sees a valid QR code that is not a Syrotix card. Users point cameras at arbitrary codes, so this is a real path. The test should show that such a code is not treated as a buddy card. The scanner should close back to MyQRCodeActivity, and a toast should show the code's raw text.

Right now, showToCamera takes a Bitmap of a code. It fires surfaceCreated on the scan surface's fake holder callbacks. Then it takes the bitmap's pixels and width and paints them into a 640x480 NV21 frame for the scanner. The only codes it has been fed are Syrotix cards, which come as Bitmaps from the app's own screens. The gap I want to close is a foreign code. That code needs its own pixels, and the app has no screen that renders one for me.

I'll produce the foreign code with zxing's QRCodeWriter, encoding "hello" at 300 by 300. That gives a BitMatrix, not a Bitmap. I could build an Android Bitmap from it and pass that to the existing helper. I'd rather split showToCamera so the frame building works on a raw ARGB int array plus a side length. The Bitmap version then just calls pixels(code) and getWidth() and delegates. The matrix converts directly, black for set modules and white otherwise, in row-major order using i % 300 and i / 300. The NV21 painting loop and the 640x480 frame stay the same, so existing callers behave as before. The new imports are BarcodeFormat, BitMatrix, QRCodeWriter and ShadowToast.

For placement, I'll put the new step right after the own-code decode check and before the existing tap on img_scan that opens QRCodeScanActivity for the peer card. I tap img_scan first, show the foreign code, and wait until the current activity is a MyQRCodeActivity again. Then I assert that the latest toast text is exactly "hello". After that the test taps img_scan again, as it already does, so the scanner has to reopen cleanly after the unrecognised result. That second pass shows a foreign code doesn't leave the scanner stuck.

The test should pin down two things: the scanner finishes instead of opening BuddyInfoActivity, and the user sees the raw decoded text. I use host.until for the return because decoding probably runs off the main thread. One edge case is "hello" happening to parse as a card URL. It doesn't look like one, but QRCodeHelper.analyzeQRCodeResult is what decides, so that still needs a look.